The module registration code is moving off `Reflection.getOrCreateKotlinClass` for the class keys passed to `BeanDsl.registerFactory` and `BeanDsl.provideSingleton`. Several sibling registrars have already moved, but the switch-based registrar in `SwitchFunction2` still calls the old lookup for every `StateStore` screen state and for the singletons it provides. That leaves two ways of producing the same key in one module graph.

This registrar should use the same lookup path as the rest. Nothing it registers or resolves may change: every screen state, qualifier string and factory should resolve as it does today.

`SwitchFunction2.invoke` switches on a kind value and, for each case, casts the captured object and the argument to a `ComponentRegistry`, then registers a batch of definitions. Most are `BeanDsl.registerFactory` calls keyed by `StateStore` plus a `StateKey` screen name such as "DevSettingsUiState", "StandUiState" or the long run of sign-in states in case 25. A few are unqualified registrations: `ScreenStateMarker` in case 25; `AuthServiceConfig`, `FlowHolder2` and `TokenManager` in case 26; `ZitadelInfo` in case 27. Every one of them gets its class key from `Reflection.getOrCreateKotlinClass`. The default branch registers the callback list and details states, and it also runs for any kind that no case lists.

The need comes from the surrounding migration. `UiStateRegistrar` now builds its keys with `ClassReference.of`, `ModuleSetupLambda` uses `ClassReference.keyOf`, and `SettingsItemsProvider` uses `Reflection.classOf`, including at the `createViewModel` call in the module that includes this registrar's kind 23. This file is one of the places still on the old call. I want it off that call so the old lookup has fewer callers and may eventually be dropped. Whether it can be dropped depends on the files not covered here, and those still need a check.

For the replacement I'm using `Reflection.kotlinClassOf`. It stays on the same `Reflection` entry point this file already uses, so the change is a mechanical swap at every call with no other edit to the method. I could instead have copied `ClassReference.of` from the sibling registrar. I'm holding back on that because the siblings are not consistent with each other. Before committing I need to confirm that `kotlinClassOf` returns the type `registerFactory` and `provideSingleton` expect. I also need to confirm that, for a given Java class, it produces a key equal to what `getOrCreateKotlinClass` produced. Otherwise a lookup made through a different helper would miss.

Key identity is the edge case that matters. `UiStateRegistrar` states it plainly: many definitions share one class, so the `StateKey` string is the only thing telling them apart. Nearly all of this file's registrations share `StateStore`, so the same rule applies. The swap therefore must not touch any `StateKey` string, any null qualifier, the choice between `registerFactory` and `provideSingleton`, or the numeric kind passed to `DefinitionFactory`, `ComponentFactory`, `ScopedFactory`, `ViewModelFactory2`, `StateFactory` or `ProviderFactory3`. The only thing that should differ is the helper producing the class key. The fall-through behaviour of the default branch also stays as it is.

Other work goes with this. Any file still calling `getOrCreateKotlinClass` needs the same treatment if the goal is to retire it. It is also worth checking that `StateStore` resolution at the consumer side does not compare keys by reference identity. If it does, mixing key-producing helpers across modules could split one class into two keys.

A test should build the module for several kinds, including 25, 26 and one unlisted kind that hits the default branch. It should then check that each expected `StateStore`/`StateKey` pair resolves and that the unqualified singletons resolve by class alone. It should also assert that the class key from `kotlinClassOf` equals the one from the helpers the other registrars now use, for `StateStore` at least. That pins down that resolution is unchanged.